In the fleet info database helper, the hardware meter getter and setter still use a local variable and a parameter called isStandQueue, apparently carried over from the stand queue methods. The name misleads readers into thinking these methods deal with the stand queue flag. The names should describe the hardware meter flag, and behaviour must stay exactly the same.

getHardwareMeter reads the HARDWARE_METER column from TABLE_FLEET_INFO, treats the first row's string "true" as true, and returns that through a local named isStandQueue. updateHardwareMeter takes a boolean named isStandQueue, writes "true" or "false" into HARDWARE_METER, and updates every row, as its Javadoc says. Both names look like copy-paste from the stand queue code. Anyone reading or debugging the meter logic could easily mistake which flag is involved, and an IDE parameter hint at call sites would show the wrong meaning.

I'll rename both to isHardwareMeter and change nothing else. The query, the cursor handling and the "true"/"false" string encoding stay as they are. The parameter is positional in Java, so callers of updateHardwareMeter don't need to change, and nothing outside the class refers to the local. This is a pure rename, so it needs no new test. An existing round trip through updateHardwareMeter and getHardwareMeter, if one exists, should still pass without edits.